Lot sorting and the Azure lots repository still go through generic sort and repository interfaces, so callers pass loosely typed sort options around even though only the Azure search backend consumes them. The Azure sort options should be usable directly, typed as themselves, with no shared contract.

Today AzureLotSortOption implements LotSortOption and overrides title, query and direction. Each is computed by a when over the sealed subclasses: Standard maps to "randomSorting" with "desc", Relevance to "search.score() desc,closingDateUtc" with "asc", and BidCount to "bidCountIndication", with its title depending on ascending. AzureLotsRepository and AzureLotsPagingSource accept any LotSortOption, so apply() would take a sort that isn't an Azure one, and the generated query would then come from a type the Azure index may not understand. I could keep the interface and cast or check at the boundary, but as far as I can tell nothing else implements it, so the abstraction only widens types.

I will make the three properties plain vals on the sealed class and keep the exhaustive when blocks. Then I will retype the sort parameter in the repository constructor, in apply(), and in the paging source to AzureLotSortOption. Whether LotSortOption and LotsRepository are still used anywhere else needs a look before deleting them. A test should pin each subclass's title, query and direction, including both ascending branches of BidCount.